The nurse plan screen hides or shows its key-point and normal part rows using bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should see the intent at a glance. Behaviour must stay exactly the same: a row still shows only when at least one plan part falls into it.

In NursePlanFragment, after the part views are added, the code checks hasAnyKeyPointPart() and hasAnyNormalPart(). It passes 0 or 8 to setVisibility on keyPointPartLayout and normalPartLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the meaning lives in a comment rather than in the code. Someone could later "fix" an 8 to 4 (INVISIBLE) without noticing the layout difference. The lint warnings on raw visibility ints are also noise.

I'll use View.VISIBLE and View.GONE directly. View is already referenced through the View.OnClickListener the class implements, so no new import should be needed. Once the constants speak for themselves, the comment loses its first sentence and keeps only the rule that a row is hidden when no plan part falls into it. The branches stay the same and GONE stays GONE, so the layout collapses as before.

No new test is needed beyond confirming that the screen still collapses an empty row.